The player state exposes march bookkeeping through `getMarket()`. That includes adding marches, the scout slot, energy, march cost and reachability checks, so the accessor name says "market" when the object deals with marches. This misleads anyone reading march code or tests. Rename the accessor so it reads as marches everywhere it is used, including the client, services and tests, with no change in behaviour.

Today every march-related call goes through `getMarket()`, as in `getModel().getMarket()`, `player.getMarket()`, `owner.user.getMarket()` or `player.state.getMarket()`. In `MarchService` that covers `getMarchCost`, `requireEnergy`, `consumeEnergy`, `addMarch`, `isTargetValid`, and `getScout`/`setScout`. `MarchScenario` and `MarchSlotListener` use `isMarchAllowed`, `getAllMarches` and `getMarchCost`, and `ScoutTest` uses `getEnergy` and `getScout`. None of these is market logic, so the name is the only problem. I am renaming the accessor to `getMarches()` and leaving every method on the returned object untouched. That keeps this a pure rename. Splitting the class apart would be a larger refactor with its own risks. I am also not keeping a deprecated `getMarket()` alias, because that would let the misleading name survive.

Since the compiler catches every stale caller, I update each call site mechanically, including this watchtower test. There, `raider.state.getMarches().addMarch(...)` seeds one incoming march aimed at the city tile and, in the first test, one aimed at the city tile plus 3. Other callers and any serialization or field names tied to "market" still need a look to confirm they don't depend on the old accessor. No new test is needed. The existing watchtower and scout tests should pass unchanged apart from the call name, and that shows behaviour is preserved.